The register screen is a near-copy of the reset-password screen: the same phone, password, repeat-password and verify-code form, the same send-code countdown, the same loading state and the same log-in after a successful submit. Because the code is duplicated, fixes made to one screen don't reach the other, and the two already drift apart. The register screen should share the reset screen's form behaviour. It should differ only where it has to: its own layout, a register-type SMS code, and registering instead of resetting. After registering it should still log the user in.

Today `RegisterFragment` is its own `Fragment`. It inflates `FragmentRegisterBinding` and fetches the activity-scoped `LoginViewModel`. It carries its own text watchers, which call `registerDataChanged` with all four fields and `userNameChanged` for the phone field, plus its own click handling and observers. `ResetPswFragment` does the same work against `FragmentResetBinding`. It hard-codes "RESET_PSW" when calling `sendSms` and calls `loginViewModel.resetPsw` on submit before logging in with the phone and new password. Only three things really vary between the two screens: which layout is inflated, which SMS type is requested, and which view-model call submits the form.

I'll turn those three points into protected, overridable methods on `ResetPswFragment`. The default bodies keep today's reset behaviour: inflate `FragmentResetBinding`, return "RESET_PSW", delegate to `resetPsw`. `RegisterFragment` then extends it and overrides them. I could pull an abstract base class out of both, or add a mode flag read at runtime. But the reset fragment already holds all the logic, and a subclass with hooks keeps its behaviour unchanged with the least code moved. The submit hook returns `LiveData<Response<UserInfo>>`, so the existing success and error handling, including the follow-up login, works for both screens.

The main constraint is the binding. The register subclass inflates `R.layout.fragment_register` and passes the view to `FragmentResetBinding.bind`, which needs every view id the reset binding expects to exist in that layout. The register layout's submit button is probably `registerButton` today. It has to be renamed to `resetButton`, and any other mismatched ids need the same check. The `FragmentResetBinding` doc comment should mention that the register layout binds through it. I also need to confirm that the validation the reset fragment triggers on edits suits registration. If `registerDataChanged` behaved differently, that difference would now be lost, so it needs a look.

`LoginActivityTest`'s register flow should now click `R.id.resetButton`. It should still check that the user fills the form, requests a code, submits, and ends up with a non-empty token. That proves the shared form works through the subclass. Ideally the test also checks that the requested code is of the register type and that the reset screen's flow is untouched.